The mouse listener nested in CrossfadeResetButton has a `$`-style name that says nothing about what it does and is easy to confuse with a compiler-generated anonymous class. Give it a descriptive name so readers can tell it handles the right-click centering behaviour.

Right now CrossfadeResetButton has a static nested MouseAdapter called CrossfadeResetButton$1. It holds a reference to the button. According to its Javadoc, a right press selects and a right release deselects, and both set the static rightMouseButton flag so that itemStateChanged takes the instant-center path. The name is unclear. A `$1` suffix looks like an anonymous inner class, which makes the code hard to read and search. I'm renaming it to CenterRightClickListener because that names its purpose: a right click centers the fader. I'm keeping it a named static class instead of turning it into an anonymous one, because it already takes the button as an explicit constructor argument.

The rename touches three places: the class declaration with its constructor, the addMouseListener call in setup, and the comment on rightMouseButton that names the class which sets the flag. Behaviour doesn't change, so no new test is needed. I'll confirm the file compiles, and right-click centering should still work. I still need to check whether any other code refers to the old name.